The player control methods are named for things they do not do. The danmaku sync, for example, asks the player view whether it is "locked" when it actually wants to know whether it is playing. Callers should read what they mean, so the player API needs honest names and the danmaku sync should ask directly.

Today the danmaku sync reads mMediaPlayerView.isLocked() and passes it to both SeekRunnable and PauseRunnable as their 'playing' flag, and a comment has to explain that the lock state stands for playing. The trouble is in the PlayerControl interface. Its names do not match what the view does. Judging by the callers and comments, isLocked reports playing, unlock pauses, mute stops, isBuffering means paused, getClarityComplete switches clarity, and switchClarity does the pause-and-teardown reset. I could just reword the danmaku comment, but every caller would still be misleading. So I am renaming the interface to match the behaviour. Here that means asking isPlaying() and updating the comment. Runtime behaviour should stay the same: when the player is not playing, both runnables still pause the danmaku view.

The risky part is that reset, stop, release and switchClarity keep their names but take on different meanings. The compiler will not catch a caller I miss, because the old call still compiles and quietly does the wrong thing. Every call site in the project needs checking, including the ones in CMediaPlayerView, BangumiDetailFragment and PlayerControlListener. A test should pin down two cases. After a seek while playback is paused, the danmaku view ends up paused. While playing, it keeps running in sync.